When ClearPath or KillPlayers is on, a moving cart treats its own rider like any other nearby entity, so it can clear or kill the player sitting in it. A cart should leave its own passenger alone and still handle everyone else around it.

searchEntities gathers everything from minecart.getNearbyEntities(1, 1, 1) and then handles each entity in turn. The rider sits inside that box, so nothing stops the clear-path or kill-player handling from reaching the passenger. The clean fix is to take minecart.getPassenger() out of the list before the loop. Then the filtering happens in one place, and I don't have to add a passenger check inside each branch that deals with players or obstacles. If the cart has no passenger, the remove call probably finds nothing to remove and leaves the list alone, but that still needs a look. Other riders and bystanders are still handled as before.

For the test, I turn on ClearPath and KillPlayers and put a stone block on the cart's path at 115 64 0. Then a player rides the cart and moves it to 115 65 1. The test should check that the rider ends up at the destination with health 20.0. Afterwards both settings go back to false so the other tests are not affected.